Exporting a drawing that was made on a landscape screen produces a wrong picture today. The exported PNG should keep the drawing's own landscape size, 800 by 400 in the test case. The background should be scaled up and cropped from its centre, so that landscape notes export as faithfully as portrait ones.

The export path in the grid list writes the note out as rp_<id>_e.png. The existing test only covers drawings that match the default orientation. A drawing saved with a landscape width and height (the Notes.paint fixture takes 800 by 400 here) probably has its background laid out as if it were portrait. That would leave the exported bitmap with the wrong dimensions or a stretched background. I want the export to size the canvas from the drawing's own dimensions. The background should be scaled up to cover that canvas and cropped from the centre, not stretched, so the aspect ratio survives.

The test should create a wide drawing, relaunch the launcher, and export item 0. Then it decodes the file and checks a width of 800 and a height of 400. I put this case before the media-removed check so the SD card is still mounted. The scaling code that does the export still needs a look to find where the portrait assumption lives.